Across our generated-style ObjectMap classes, the per-field parcel hooks are named backwards: the override called writeToParcel reads the value out of the Parcel into the object, and the one called readFromParcel writes the value into the Parcel. The code only makes sense because of "Despite its name…" comments. This confuses anyone reading or maintaining ExtraPropertiesObjectMap and its siblings, and it makes mistakes easy when a field is added. Each hook's name should match what it does, with no behaviour change: the same values should go into and come out of the Parcel as now.

Every field entry in ExtraPropertiesObjectMap overrides two Parcel hooks, and today they are crossed. The override named writeToParcel calls parcel.readString() or parcel.readByte() and assigns the result to the field: creativeBackgroundLeft, creativeBackgroundRight, creativeLogo, fadingSeriesCreativeDescription, fadingSeriesCreativeTitle, fadingThumbnailOverlay, and the booleans fadingSeries, futureAvod, futureEst, futureSvod and soonIvi. For the string fields it also interns a non-null result. The override named readFromParcel calls writeString, or writeByte with 1 for true and 0 for false. The first entry even carries comments admitting this, starting "Despite its name…". The same crossing appears in DownloadLocationStateObjectMap, BaseValueObjectMap, WelcomeVideoStateObjectMap and several others.

The cause is just misnaming. The bodies are paired correctly with each other. The write side emits the same kind of value that the read side consumes: a string for a string, a byte for a byte, an int for an int, the Serializer enum form for the enum. So the data round-trips. Only the labels are swapped.

Two fixes suggest themselves. I could swap the bodies and leave the annotations in place, or I could rename the methods. Both end in the same place. I'll rename the two overrides in each entry so that the reading body sits under readFromParcel and the writing body sits under writeToParcel. Each body stays exactly as it is, including the intern() calls and the byte-to-boolean rule that only a byte equal to 1 reads back as true. That keeps the change mechanical and easy to review. I'll also rewrite the "Despite its name" comments so they describe the method plainly, and point any cross-reference to the partner by its new name. The comment about readByte() == 1 stays, since it is still true.

The real risk sits with the callers of these hooks, which are elsewhere. Whatever drives serialization probably calls writeToParcel when writing and readFromParcel when reading. If that code currently compensates for the swap, for example by calling writeToParcel on the read path, renaming only the ObjectMaps would break round-tripping. Someone needs to look at the dispatch code and at the IFieldInfo contract. It must call the hooks by their honest meaning after this change, or it must change in step with it. Parameter names in some siblings, such as "Parcel out" on the reading side and "Parcel in" on the writing side, still read oddly after the rename, but they do not affect behaviour.

There are a few edge cases. A null string must still pass straight through writeString and come back as null without being interned. Boolean fields must still write 1 or 0. Field order within the Parcel must not move, because reads are positional. Every class that has this crossed pattern needs the same treatment, not just the ones I happen to open. A half-migrated set, where some maps follow the new meaning and some the old, would corrupt data silently. So I'll search the project for every override of these two hooks and check each one's body.

A test should round-trip an ExtraProperties object through a Parcel using only the public hook names. It should write with writeToParcel, reset the data position, read into a fresh object with readFromParcel, and assert field equality. It should cover null and non-null strings and both boolean values, and check that restored strings are interned. It should also assert that writing a byte other than 0 or 1 for a boolean reads back as false. Similar round-trip checks for the sibling maps would catch any class that was missed.